The armour screen and the Monster model call the value that limits artefact slots and experience display "action points". That is misleading, because it is really a train level that rises as the armour levels up. The field, its accessor and the comments should use a name that says what the value means, so the screen logic is easy to read and maintain.

In ArmourScreen, the experience gauge shows remaining against needed experience while getActionPoints() is below 5, and shows the bar full at 5 or more. The slot loop labels each slot past the attached artefacts as "Free slot" when getActionPoints() exceeds its index, and as "Unopen" otherwise. In Monster, the same value is the artifacts Vector capacity. It also gates canAddArtifact and caps canEquip at below 5, and the test shows levelUp raising it from 3 to 5. So it behaves as a train level, not as points to spend. I am renaming it to trainLevel everywhere, with getTrainLevel() as the accessor, rather than only adding a comment. A comment alone would leave every call site misleading.

This is a pure rename. The thresholds (< 5, > n) and the serialized byte order stay the same, and only the field's name changes, so stored data still loads. I also need to update the byte-layout doc and comments, the constructor and init parameters, and EngineTest's assertion. Any other callers of getActionPoints probably need a look too. The existing test should keep pinning levelUp taking the train level from 3 to 5.